Across the UI code, layout alignments such as the top-start box alignment, bottom-start progress alignment and column start alignment are taken from an unclear holder, `Q.a_2`, and typed as `Q.b_2` or `Q.c_2`. This makes screens like the channel tile hard to read and ties them to an opaque type. Alignments should come from Compose's standard `Alignment` companion, with the standard horizontal and vertical types, while layout behaviour stays the same.

Right now ChannelTile builds its outer box measure policy with `q.m_2.c(Q.a_2.t, false, composer)`. When `isCurrent` is true and a programme exists, it aligns the progress strip with `boxScope.a(baseModifier, Q.a_2.x)`. The meaning of `Q.a_2` is unclear. Other files use the same holder: ChannelCard, UiHelpersKt, SettingsPageItem, MediaInfoContent, LockIconRow and SettingsTextRenderer. Some of them store the values in locals typed `Q.b_2` or `Q.c_2`. I want every one of these to read from `androidx.compose.ui.Alignment.Companion` under the same member name (t, x, w, u, D, E, A, B, C). Where a typed local exists, I will retype it as `Alignment.Horizontal` or `Alignment.Vertical`.

I'm keeping the member names exactly as they are rather than renaming them to descriptive Compose properties. A rename would probably be a separate change, and this one should stay a pure swap of the source. UiHelpersKt already declares its center local as `androidx.compose.ui.Alignment`, so that type is already used there. I still need to confirm that `q.m_2.c`, `q.q_2.a`, `L_2.a` and `boxScope.a` accept the Compose types. The rendering check is that the tile's progress strip still sits in the same place and still draws only for the current channel with a non-null programme.